Several test helper objects each carry their own copy of the same steps: walking a view tree, getting the list out of a framework or AppCompat alert dialog, and tapping a list row then idling. The copies have drifted. One list helper works only with framework dialogs, and some pass the row position as the item id. The test support object should provide these steps once, so every suite taps rows the same way.

Today Kit has its own recursive views walker, and InventoryKit has a recursive find. Two Ui objects and Screens each work out the dialog's ListView themselves. One Ui casts straight to android.app.AlertDialog, so an AppCompat dialog would fail the cast. Another Ui uses a safe cast then a hard cast. Every copy repeats performItemClick followed by AppUnderTest.idle(). Two of them pass position.toLong() as the id where the adapter's getItemId should go. I'll put views, listView and tapItem on AppUnderTest. views is a flat list of the root plus its descendants. listView picks the list for either AlertDialog type and raises an error for anything else. tapItem always uses adapter.getItemId.

Then the callers shrink. InventoryKit.find becomes firstOrNull over views, which keeps the pre-order, first-match result. Kit drops its walker and its ViewGroup import, and Ui's choose and chooseText and Screens.choose go through the shared pieces. Screens also stops calling ShadowDialog directly and uses latestDialog. The existing dialog-picking tests should pass unchanged. A test worth having taps a row of an AppCompat list dialog through the helper that used to cast only to the framework type.